Logging is spread across several overlapping classes with unclear names (LogSettings, TraceLogger, and related helpers). The codebase should settle on one clearly named tagged logger that every caller uses, including the Crashlytics log writer, so the logging API is easier to find and use consistently.

CrashlyticsLogWriter currently imports LogSettings only to call LogSettings.formatMessage(this.name, message) before passing the result and the throwable to logToCrashlytics, and only when messageLevel is at or above minLevel. The rest of the app creates loggers through TraceLogger, which is being renamed to TaggedLogger across the fragments, activities and view models. If formatMessage moves onto that same class, the writer has to follow, or it stops compiling once LogSettings goes away.

This is purely a rename. The arguments, the level comparison and the exception handling inside logToCrashlytics stay the same. I still need to confirm that TaggedLogger.formatMessage exists as a static method, so Java can call it as TaggedLogger.formatMessage, with the same (name, message) signature and the same output format. I also need to check for any remaining references to LogSettings or TraceLogger elsewhere. A test should check that a message at or above minLevel reaches Crashlytics formatted exactly as before, and that a message below minLevel does not reach it.